The renderer's presence-change handling compares the state against bare literals 1 and 3, so it is unclear what each value means. It can also drift silently from the state codes the lifecycle manager defines. Use the shared, named state values so the meaning is explicit and stays in sync.

Right now WallpaperRenderer reacts to a presence change by checking `1 == present` and `3 == present`. For 1, it re-reads isScreenInteractive() and calls onIdle() if the screen is not interactive and the renderer is paused. For 3, it calls onUserPresent(). These numbers mirror the private constants in EngineLifecycleManager, STATE_SCREEN_OFF = 1 and STATE_USER_PRESENT = 3, but nothing ties them together. BaseWallpaperService.dispatchState has the same duplicated literals.

I'd rather make those constants public and reference them from both places than declare local copies in each class. Local copies would just recreate the drift problem. The values stay 1, 2 and 3, so behaviour is unchanged: the same conditions, the `changed` guard and the same callbacks. STATE_SCREEN_ON (2) is still not handled in either branch. A test should confirm that state 1 with changed set still triggers onIdle only when the screen is off and the renderer is paused, and that state 3 triggers onUserPresent.